The order confirmation form for game goods has no test for one user path. A buyer types an asking price, such as 12.5, into the price field and then attaches a screenshot in the picture field of the same template. After the picture uploads and the image list refreshes, the price field must still read exactly what the buyer typed, in yuan. It must not be cleared, rescaled or reformatted. A wrong price here means a wrong order, so I want an automated check that keeps this behaviour from regressing.

The buy tests in this class stub backend answers with StandIn, click through from the goods detail screen, and read the UI with TradeUi helpers. None of them covers the confirm form after a picture is added. In GameGoodsConfirmActivity, a template with fillInfoBeforeOrder set renders an outer list of sections. Each section holds an inner RecyclerView of props. A "price" rule becomes an editable text field, and an "img_3" rule becomes a small image grid with a tap-to-add slot. When an upload finishes, the image row's adapter is refreshed. My worry is that the refresh rebinds neighbouring rows from the stored prop value rather than from what was typed. It could also push that value through a price conversion. Either way the typed amount would change. I can't rule that out by reading alone, so the behaviour should be pinned down.

I'll stub orderTemplate with one section holding a price prop and an img_3 prop, both empty, and stub the upload endpoint to return one file URL. The test opens the confirm screen, digs into the inner list, and types "12.5" into edit_game_content on row 0. It then taps comment_image in the first cell of row 1's image grid, so the activity knows which prop the picture belongs to. The real photo picker is an external activity that can't run under Robolectric. Instead I'll call upLoadFiles directly with multipart parts built from a temp file, the same shape the picker hands on. That keeps the real upload and refresh path without faking the adapter.

I need a completion signal for the asynchronous upload. I'll wait until the image grid's adapter reports two items. I expect that to be the uploaded picture plus the add slot, but I should confirm that count against the adapter before relying on it. After that I'll read the price row's text back through TradeUi.text. Reading from the row on screen catches both a rebind that clears the field and one that rescales it.

The test should assert exact string equality with "12.5". A decimal value matters here because a yuan/fen mix-up or number formatting would show up as a different string. The tap on the picture slot also has to come before the upload, so the path matches a real user's. I don't expect production code to need changing for this, though a failing run would show otherwise. The new imports are only RecyclerView, File and the okhttp3 multipart types.